The shared card core library has renamed its DTO types: CardGroupDto is now CardDto, CardItemDto is now ResourceDto, and PageStatInfo is now ResourceKey. The card items and the other code that uses them no longer compile against it. They need to be moved to the new names, with behaviour unchanged, so the app builds again.

CombinedCardItem extends ExposureCardBase and overrides two methods. One is bindView, which takes a CardItemDto and checks whether it is a PreLoginCallBackListDto. The other is getExposureData, which takes a CardGroupDto and falls back to the base class when firstVisibleItem and lastVisibleItem are both -1. Since app.core now exposes these types as ResourceDto and CardDto, the old imports fail. The @Override signatures also have to match the base class exactly, or they stop overriding it. So the correct fix is to rename the types in the imports and parameter types. Adding an overload or keeping an adapter type would leave the abstract methods unimplemented.

The method bodies stay the same: the instanceof check, the casts and the -1/-1 fallback. The same rename is needed in OvChangeCardItem, CardPresenter, SearchHistoryFragment, HorizontalAutomaticLoopContainer and probably other callers. To test it, the module must compile, and binding a PreLoginCallBackListDto must still produce the same exposure list as before.